Two tests in HomeworkTabTest each spell out the same setup by hand. Each one builds the intent for batch 31 with code B31, launches BatchDetailsActivity, switches the view pager to the homework tab, and searches the fragment manager for the HomeworkFragment's view. Keeping that sequence in two places means any change to how the screen is opened has to be made twice. It also hides what each test is really checking. I want the tests to read as "open batch 31 on its homework tab, then check the list", with the setup stated once and test behaviour unchanged.

Right now the first test answers the homework endpoint with a three-item response and waits for five adapter items. The second test serves two pages, 20 items at offset 0 and one at offset 20, then waits for 21 and later 22. Both then go through the same steps. They create an Intent against the Robolectric application with PARAM_BATCH_CODE "B31" and PARAM_BATCH_ID 31, build and set up BatchDetailsActivity, and call setCurrentItem(1) on the binding's viewPager. They then walk getSupportFragmentManager().getFragments() to grab the HomeworkFragment's requireView(). The only thing that differs between the tests is the server setup before this block and the assertions after it.

I'll pull that block into two private static helpers. One opens batch 31's activity already on the homework tab. The other, given the activity, returns the homework fragment's root view. I'm keeping them separate instead of using one helper that returns the view. The second test needs the activity itself, and the first probably does too. Keeping the activity in hand also leaves room for tests that work with other parts of the screen. A short doc comment on the opener will say it mirrors how a batch-list row launches the screen. That explains why those particular extras are used.

On behaviour: the old loop keeps going and assigns the last matching HomeworkFragment it finds. The helper returns the first match. If the fragment manager ever held more than one HomeworkFragment, those could be different views. With a single homework tab in the pager I expect one instance, so this probably doesn't matter, but it's worth knowing. When there's no match, both versions end up with null, and the later findViewById fails the same way it does now. I'll keep the null return rather than throwing, so the failure mode stays exactly as it was. The view pager still moves to index 1 before any fragment lookup, so the ordering is preserved.

Nothing outside this test class needs to change. The Intent, Robolectric, and RuntimeEnvironment imports are still used inside the helper, so the import list stays as it is. The helpers are static because they use no instance state. That matches how the tests already call HomeworkServerEnv.await statically.

The tests should keep pinning down the same things as before. The first must still reach five items after its three-homework response. The second must still load 21 items, then on the scroll-change trigger request offset 20 again and grow to 22. If both pass unchanged, the refactor has preserved how the screen is opened. Any future test that needs the homework tab can then call the helpers instead of copying the setup a third time.